When the server answers "0" during polling, the user should be sent to email login once. Two polls can be in flight at the same time, and both answering "0" opens the email login screen twice. The first "0" should stop polling, and a later "0" should open nothing more.

Right now the result handler checks only that the result is non-empty and equals "0". Then it builds an Intent for LoginWithEmailActivity with FLAG_ACTIVITY_NEW_TASK and goes on from there. The class comment says startService1 can leave two polls in flight, and the Timer can outlive an earlier instance's cancel. So a second "0" arriving after the first passes the same check and opens the login screen a second time. I'm adding an instance boolean, polling, that starts true and is cleared the moment the first "0" is handled. The check then requires polling as well. Results other than "0" are handled as before.

I'd rather not hunt down every stray request or cancel timers more aggressively. That leaves the race open in ways that are hard to see. A one-way latch at the single place that acts is simple and covers any number of late answers. The field is a plain boolean, so it is only reliable if both responses are delivered on the same thread. I believe Volley delivers them on the main thread, but that needs a check. The flag belongs to one service instance, so a fresh instance would start with polling true again. A test should feed two "0" results and confirm only one login Intent starts.